RepickTest, along with the trim screen and file browser code it drives, still calls waveform and path-bar members by opaque one-letter names such as e, d, f and b. Readers cannot tell what these calls mean. The wanted outcome is that the test reads plainly: waveform pixel positions are converted to seconds by a name that says so, and the path bar is navigated with a recognisable "change directory" call. The test's behaviour and assertions should stay exactly as they are.

RepickTest repicks audio into the trim screen and asserts durations of about 4.0 and 5.0 seconds. It converts trim.maxPosition to seconds through waveformView.e, and computes the cut length by converting redPosition and greenPosition through waveformView.e. Later it navigates the file browser with pathBar.b. The sibling code shows what these members do. TrimPresenter uses e to turn greenPosition and redPosition into start and end seconds. FileBrowserFragment calls b with a directory's absolute path when a folder is tapped. So e is pixels-to-seconds and b is a cd into that path. The names are unclear, and that makes the assertions hard to trust.

I'm renaming WaveformView and PathBar members across the project, so this test has to follow. Otherwise it stops compiling. Here that means pixelsToSeconds in place of e and cd in place of b. The arguments, the tolerances of 0.2 and 0.1, and the wait timeouts stay exactly the same. This is purely a rename, so the test should still pin the same thing: after repicking to "c.mp3", the title is "c" and infoView starts with "c,". The saved file's duration must match the red-minus-green span in seconds. The other call sites (TrimActivity, TrimPresenter, TrimActivityTest, PickAudioTest, TrimRulesTest, FileBrowserFragment) move to the same names in the same pass. Any remaining references to the old single-letter members still need a look before the build will succeed.